Media notifications always show black as their accent colour, even when the app has set a primary colour. The accent should use the configured colour, with black only as the fallback when no colour is set. This matters because the player notification is the main place users see the app's branding outside the app. It also looks inconsistent next to widgets and screens that do use the colour. All notification variants should behave the same way.

In MusicService, every place that builds the player notification calls setColor with Constants.primaryColor only when it is greater than zero, and uses Color.BLACK otherwise. There are three such places: the builder set up right after the notification channel is created, and the two later builder paths, including the one that uses the small RemoteViews layout. Android colour ints are packed ARGB. Any opaque colour has an alpha byte of 0xFF, so its top bit is set and the value is negative as a signed int. The greater-than-zero check therefore rejects almost every real colour, and the notification falls back to black. Only colours whose alpha is below 0x80 pass, and those are mostly see-through.

The real question is whether a colour was supplied at all. An unset int is probably 0, which is also fully transparent and useless as an accent. So I compare against 0 with != instead of tightening the range. I considered reading the alpha channel or using a sentinel, but that would need changes to how Constants.primaryColor is populated. Comparing to zero keeps the same shape of condition and the same black fallback. A translucent but non-zero colour is now passed through as given, which seems acceptable.

All three call sites need the identical fix, or the notification colour will flip depending on which path rebuilt it. A test should set Constants.primaryColor to an opaque colour such as a negative ARGB value and check that the built notification carries exactly that colour. It should also set the value to 0 and check that the colour is Color.BLACK.